The board method that places a gem at a cell is called `spawnEnemy`, but there are no enemies in this match-three game, only gems. Callers in the tutorial levels and board tests read as if they create enemies. The method should be named for what it actually places, so level code reads correctly.

Today `GameBoard.spawnEnemy(x, y, color)` replaces whatever gem sits at `gems[x][y]`, finishing the old one and moving it to `dying`, and it returns a `Gem`. Every level's `createPieces` uses it to build anchor and hint pieces, and `ObjectBoardTest` uses it to paint boards. Here the gem-chain level spawns the left piece with `id` and the right piece with `id + 1`, or `id - 1` when `id` is the last type. The method's behaviour is fine. Only the name is misleading.

I'll rename it to `spawnGem`, which matches its `Gem` return type and the `gems` array it writes to. I'm renaming rather than keeping `spawnEnemy` as a deprecated alias, because an alias would leave two names for one operation. Every caller has to change at once: this level, the other tutorial levels and `ObjectBoardTest`. I should also search for remaining `spawnEnemy` references, including outside the level classes.

Behaviour must not change. The existing board tests, updated to call the new name, should still pass.